When sharing fails with a network error that has no message, ShareResultCallback shows the user nothing, so the failure goes unexplained. A null result handed to onSuccess also risks a crash. Every non-null error should be reported, and a null success result should not crash.

Right now onError in ShareResultCallback only calls ApiClient.showError when the VolleyError is non-null and its getMessage() is non-empty. Timeouts and similar failures often arrive with no message, so these are dropped silently while sendErrorCallback still fires. I'm relaxing the guard to a plain null check so showError handles every real error. I'm not inventing a fallback message here. Whether showError copes with a null message still needs a look. onSuccess calls result.getCode() directly, so a null result throws. Adding a null check first avoids the NullPointerException and lets the code follow whatever path it takes when the code isn't "0".

The same message-emptiness guard appears in BookUnitListCallback and UnitListCallback, and both need the same fix. Their onCacheLoaded methods also need a null guard, and their unused TextUtils imports should go. Here TextUtils may still be used elsewhere in the file, so I'll check before dropping the import. Tests should pin down three things: a message-less VolleyError reaches showError, a null error shows nothing, and onSuccess(null) does not throw.